The doctor list screen sometimes shows the wrong page of results. After a successful load it can replace or append the list using stale data, and its "no more pages" check can misfire. When a load fails, the load-more footer stays stuck in its loading state. The list should reflect exactly the response that just arrived, and paging should recover cleanly after an error.

In `call`, the `WHAT_CALL_gyg_list_SUCCESS` branch reads the page number, list and page count from the `mResp` field, not from the response passed in `args`. If `mResp` is not the response that just arrived, for example because it is set somewhere else or overlapping requests finish out of order, then `setData`/`insert` and the `noMore()` check act on the wrong page. I'll cast `args[0]` to `GygDoctorListReq` once and use that local for every read. Assigning it back into `mResp` would only keep shared state around, so I won't. I still need to check that the caller really passes the response as the first argument, and whether anything else depends on `mResp`.

In the `WHAT_CALL_gyg_list_FILL` branch, only `showError` runs, so `mRecycleLoadMore` never leaves its loading state. I'll call `done()` there too, the same as on success. A test should cover two things. First, a page-1 response replaces the data and later pages append, with `noMore()` firing exactly when the adapter is not empty and `page_num` equals `pages`. Second, after a failure, load-more can fire again.